The splash screen sets its window flags with the bare number 1024, and a comment is needed just to explain that it means full screen. The call should name the full-screen flag directly, so the status-bar hiding is self-explanatory and easy to maintain, with no change in behavior.

Right now Splesh_screen's onCreate calls getWindow().setFlags(1024, 1024), with a comment saying 1024 is the full-screen flag that hides the status bar. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so the literal and the named constant compile to the same thing. The only issue is readability: a reader has to trust the comment or look the number up. I'll pass FLAG_FULLSCREEN for both the flags and the mask, import android.view.WindowManager, and shorten the comment since the constant now says what it is.

I'm not switching to the newer insets or system-UI visibility APIs. That would change behavior across API levels and is a separate decision. The ad loading and the handler.postDelayed navigation stay as they are. The same cleanup is happening in SettingsActivity, where the 0 mode becomes MODE_PRIVATE. No new test is needed. A quick manual launch should confirm that the splash screen still hides the status bar.